Several Robolectric test classes each keep their own copies of the same small helpers: one that reads a TextView's text, one that logs a user in through shared preferences, and the boilerplate that builds MainActivity and waits for the home screen to load. The copies drift apart. The shop-details test waits on a different view than the home tests do. These helpers should live in one shared place so every test loads and inspects the app the same way.

ShopDetailsActivityTest defines a private text(activity, id) and a private logIn(userId) that writes USER_ID into the "pzz" preferences. Its homeRowOpensFilledDetails builds MainActivity by hand and waits until the R.id.sl list has an adapter before clicking the first row. DemandsTest has a near-identical logIn hard-wired to "7". MainFragmentTest has loadedHome, which waits on the R.id.sg_zp grid instead. All of these classes already extend RunningApp, so I'm moving public static logIn, text and home() there. home() waits on the sg_zp grid adapter, the same as loadedHome. I'm not making each class keep its variant. Then ShopDetailsActivityTest can drop its private copies and its Context and TextView imports.

One edge case is the waiting condition. The click test now relies on the sl list being filled by the time the grid is. That is probably the case because both come from the same index load, but it still needs a look. If the list can lag behind, the row click would hit a null child. The test should still pin down that clicking row 0 starts ShopDetailsActivity.